The "my data" screen, where users save their name and gender, carries its own copy of the same submit plumbing found in the register, find-password and change-phone screens. That copy covers the empty-field message, the offline check, starting the request with a progress spinner, and handling the reply or the failure. Because each screen keeps a copy, any fix or change to that flow has to be made several times and can easily drift between screens. I want every form screen to behave identically: the same messages, the same offline handling, and closing on success. Only the save-specific work should remain on this screen.

Today this screen handles the whole request cycle itself. On the save button it reads and trims the name and shows "姓名不能为空" if it is empty. It picks "男" or "女" from the radio buttons, or leaves gender null. It then shows "没有网络" when offline, or hands a ChangeUserInfoNet to CommonTools.ThreadPool and shows the default progress. When a reply arrives it dismisses progress and, for cmdType 8211 with status "0", does several things. It writes "username", writes "gender" only when one was chosen, posts an EventBus message of type 3, shows "保存成功" and finishes. Any other status shows the server's message, and a Volley error shows "请求失败". Nearly all of this matches what the register, find-password and change-phone screens do, line for line, apart from the cmdType and the success work.

I want that shared part in one abstract activity that the form screens extend. The Net constructors take the activity itself as the callback, so whatever owns the reply handling must be the activity. A separate helper object would still force every screen to implement InterfaceCallback and forward both methods, which is most of the duplication I want to remove. The base class implements InterfaceCallback and OnClickListener and takes the screen's cmdType through its constructor. Here I pass 8211 from a no-argument constructor. It offers a small empty-check that shows a message and reports whether the value was missing, plus a send that does the offline check, starts the Net and shows progress. Each screen then implements only a success hook.

For this screen the hook writes "username", writes "gender" only when it is not null, posts the type-3 event and shows "保存成功". The base calls finishActivity after the hook returns, so the hook must not finish on its own. Name and gender are still assigned to fields before send, so the hook sees the values that were submitted. The onClick stays in the subclass, and the long ChangeUserInfoNet argument list is unchanged. A reply with another cmdType still dismisses progress and is otherwise ignored, as before.

The other three form screens move onto the same base at the same time, each with its own cmdType and success hook. Their imports shrink accordingly. Any other screen that copies this pattern probably deserves a look later.

Tests should confirm that behaviour is unchanged. An empty name shows "姓名不能为空" and sends nothing, and going offline shows "没有网络". A status "0" reply for 8211 writes "username", writes "gender" only when a radio button was checked, posts type 3, shows "保存成功" and closes the screen. A non-zero status shows the server's message and leaves the screen open. A failed request shows "请求失败".